The toggle button does not work with the current ContrastTextButton base class. It draws through a rowPool field, uses texture and constant types that no longer fit the rendering API, and overrides a caption hook under an old name. Because of that, the label is probably never drawn by the base class. The drawing pass also ends by calling end() on the renderer instead of just restoring the tint. The button should again draw its box and checkmark, tint gray while pressed, and show its accent-coloured caption to the left-aligned right of the box. It should behave like the other ContrastTextButton subclasses that are being brought in line at the same time.

Right now ToggleButton loads its background and checkmark as TextureAtlas objects through TextureAtlas.createTexture. It draws through a rowPool reference and places things with Graphics.WHITE and Graphics.CENTER. It overrides drawCaption, which passes Graphics.fontAtlas where the text call expects an alignment. The base class now exposes a renderer field, and its caption hook is drawContrastCaption, so the old override probably no longer hooks into anything. The sibling buttons I am updating (ButtonFace, LabeledButton, BlendTintedButton and the long-named closure class) all follow one pattern. Most load a TextureRegion with TextureLoader.load, and they draw with an Anchor value and finish with renderer.resetColor(). I want this class to match them rather than invent its own variant.

Anchor.BOTTOM_LEFT fits the background because it is drawn at getX()/getY() with getHeight() for both sides, so the square grows from the corner. The checkmark sits at the box centre, getX() + getHeight()/2, and is inset by 16, so Anchor.CENTER keeps it centred. The caption starts at getX() + getHeight() + 8 and should flow rightward from there, so it needs Anchor.LEFT and not the CENTER used by the full-width siblings. Calling end() after the background is probably wrong, since the caption is still to be drawn in the same pass. resetColor() matters so the GRAY tint from a pressed state does not bleed into later draws. The reset has to run even when the button is not pressed, and that is harmless.

The accent colour and the 24f size stay as they are. The imports change too: Anchor, TextureLoader and TextureRegion replace Graphics and TextureAtlas. A test should pin down three things. The pressed state sets GRAY, and the color is reset after the background. The checkmark draws only when isChecked(). drawContrastCaption passes caption with Anchor.LEFT at the offset past the box.